The question-history list's file delegate (and its sibling delegates) extends a base class with an unclear name and overrides methods named only a, b and c, so nobody can tell which is the type check, the view creation or the binding. I want them on the standard adapter-delegates base class with readable method names, behaving exactly as today.

Today FileDelegate extends b_2<List<HistoryItem>>. Its method a returns true when the item at the position is a FileItem. Its method c inflates item_question_file without attaching it and wraps the view in a FileViewHolder. Its method b binds nothing. The behaviour is fine, but the names hide which callback is which. I plan to extend AdapterDelegate from the adapterdelegates4 library and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies and parameter lists stay the same, including the MutableList<Any> payloads. I don't want a typealias or a thin wrapper over b_2, because that would keep the single-letter overrides. The override signatures have to match the library's exactly, or the code won't compile.

This isn't a one-file job. QuestionDelegate, MultiValAdapter, DictAttributeAdapter, TextAttributeAdapter and PaymentAdapter need the same switch. Their other imports need cleaning up too, such as the phone-mask listener and the extension helpers. Whatever registers these delegates probably needs a look so that no reference to b_2 is left. A test should check that a mixed list of FileItem and QuestionItem rows is sent to the right delegate. It should also check that file rows produce a FileViewHolder from item_question_file.